When a phone is not officially supported, the contract price takes the 선택약정 (CHOICE) path. It still deducts the extra 15% support whenever add15 is set. That extra amount only applies alongside the official subsidy, so CHOICE prices show up too low. A CHOICE contract should carry neither the subsidy nor the 15% add-on.

Today calculateContractPrice always computes discountRate * 0.15 when add15 is true. It passes that amount as, probably, the first support argument to app.util.PriceCalculator, whether the mode is GONGSI or CHOICE. The 15% add-on is a top-up on the official subsidy. Under CHOICE there is no official subsidy, so the add-on should be zero. The utility calculator is also being made to force subsidy to 0 outside GONGSI. It still sums supportA, supportB and supportC unconditionally, so the add-on would leak through unless I gate it here.

I could zero all supports inside the utility constructor for CHOICE. But other support amounts may legitimately apply in CHOICE mode, so I only gate the add15 term on officiallySupported. The existing rule that maps a rate of 18 to 0 stays as it is. A search test should pin a CHOICE model, the A15, at 319,000 with a monthly figure of 14,123.